The window title on the restore note settings screen, like titles on several other screens, shows up far too large on high-density devices. Titles should appear at the size the text_size_xlarge dimension intends, consistently across screen densities.

In BusinessNote, windowTitle gets its size from getResources().getDimension(R.dimen.text_size_xlarge). That call returns a value already converted to pixels for the current display density. The single-argument setTextSize treats its number as sp, so the framework scales it a second time. On any display with a density factor above one, the title grows well past the intended size. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through untouched and needs the TypedValue import.

The other way to fix it would be to convert the pixel value back to sp by hand, but that is clumsier and easy to get wrong. Setting the size in the layout XML would mean reworking a title view the screens share. The same pattern sits in MemberUpdate, MemberScoreManage, MemberIncrease, MemberIncreaseType, the preference screens, Pur_new_names and Conditions_setting, so I'm fixing them all together. A check should confirm that the title's getTextSize() equals the dimension's pixel value on a device with a density factor above one.